The persistence mappers are full of casts that do nothing. Nearly every field read and write in the mapper for ChamadoCronograma wraps a reader or getter call in a cast to the type it already returns, such as String, Date, BigDecimal, byte or long. The same noise runs through ChamadoAtualizacaoMapper, AgendaDespesaMapper, AgendaLembreteMapper, RotaMapper and other mappers. It clutters the code, triggers redundant-cast warnings and hides the few casts that do matter. Please clean these up so the mappers read plainly. Behaviour and the stored field order must not change.

ChamadoCronogramaMapper's read handles descricao. The longer read method then handles chamado, usuarioResponsavel, dataInicio, dataFim, horaInicio, horaFim, tempoDuracao, percentualConclusao, idnAcordoComCliente and tipoCronograma, in that order, through an IEntityReader. write does the mirror image through an IEntityWriter. Almost every one of these calls is wrapped in a cast: (java.lang.String) reader.readString(), (java.util.Date) reader.readDate(), (java.math.BigDecimal) reader.readBigDecimal(), (byte) reader.readByte(), and (long) reader.readLong() for the lazy key setters. The getters passed to the writer get the same treatment. These casts restate what each method already returns, so they add nothing and only make the lines harder to scan.

The noise probably comes from the mappers being written to one fixed template that casts every value by habit. That explains why the same pattern shows up in ChamadoAtualizacaoMapper, AgendaDespesaMapper, AgendaLembreteMapper and RotaMapper. Some of those files already skip the cast on a few lines. RotaMapper calls setBaseData(reader.readDate()) and AgendaDespesaMapper calls setTipoCobranca(reader.readLong()) with no cast. That tells me the uncast form already compiles against these reader signatures, and the casts are leftovers rather than something the types need.

The plan is to drop only the casts that restate the declared type and keep everything else as it is. The casts that do real work stay. (Chamado) reader.readObject(Chamado.class) and its siblings narrow a general return type, so those remain. So do the casts to ChamadoCronogramaLazy in the lazy branches and the cast of ipk to ChamadoCronograma. I am not adding helpers or reworking the lazy versus full branching, even though that repeated if/else pattern invites it. That would be a structural change mixed into a cleanup, and it is harder to review.

The main thing to watch is that the order of reads and writes stays exactly the same. The reader is sequential, so moving one call would shift every field after it. I edit each line in place and leave the ILazy checks untouched. On types: if readByte or readLong returned something wider than byte or long, removing the cast would stop the build instead of changing values silently. A clean compile therefore confirms the casts were redundant. If a getter like getIdnAcordoComCliente returns a Byte wrapper, the old (byte) cast already unboxed it, and passing it to writeByte unboxes it the same way. A null would fail in both versions, so that behaviour does not change. The ternaries that write 0L for a missing reference are left alone.

Other mappers need the same treatment so the codebase stays consistent: ChamadoAtualizacaoMapper's readOthers and write, the date, string, BigDecimal and byte reads in AgendaDespesaMapper and AgendaLembreteMapper, and RotaMapper's byte, String and long reads. Other mappers that follow the same template probably need it too, and I still need to look through them.

For tests, the key property is that a ChamadoCronograma written and read back comes out identical. I want one round trip with the full entity and one with a ChamadoCronogramaLazy, so both branches run for chamado, usuarioResponsavel and tipoCronograma. One case should have a null reference, to confirm 0L is still written. The test should also check that descricao, the dates, the time strings, tempoDuracao, percentualConclusao and idnAcordoComCliente keep their values, which confirms the field order. A compile with redundant-cast warnings turned on should report none of these lines.